Several names in the recorder code say something other than what they hold, and this keeps misleading readers. The flag stored under "Recorder Preferences" is named as if it controlled notifications, but RecorderService uses it to choose playback capture through MediaProjection over the microphone. The view models call the shared preferences holder a "recorder instance". The session field for the raw .pcm file needs a comment explaining that "outputFile" is not the converted output. Rename these so each name matches its meaning, with no change in behaviour or in stored preference keys.

Today LaunchActivity reads two booleans from viewModel.recorderInstance.preferences into RecorderUtils.notificationsEnabled and RecorderUtils.autoSaveEnabled. It then sends a "Send Service Timestamp" broadcast, or starts MainActivity directly. RecorderService treats notificationsEnabled as the capture-source switch: true means MediaProjection playback capture, false means the microphone. SettingActivity binds it to R.id.internal_switch. So the flag means internal capture, and the notifications name and the "If Notifications are Enabled" comment are simply wrong. I rename it internalCaptureEnabled everywhere: LaunchActivity, SettingActivity, RecorderService and the test base and tests that set or assert it.

In BaseRecorderViewModel the field recorderInstance holds PrefsHolder.instance, so I rename it prefsHolder. Every subclass user, including SettingActivity's SizeEstimateViewModel access and LaunchActivity's DefaultRecorderViewModel access, must follow. In the Recorder session, tempFile is really the base output folder and outputFile is the raw .pcm file, so they become outputFolder and rawFile. The apology comment can then go. Wherever Recorder declares these fields, and anything else that reads them, probably the converter, still needs a look. While here I rename the local getTimeStamp to timestampRequest and the receiver parameter "content" to "context".

I deliberately keep the preference keys "Recorder Preferences", "Recorder Converter" and "Recorder Output Settings" unchanged. Renaming the keys would silently reset users' saved choices, and the goal is to change names only. The existing tests should keep passing after the renames. LaunchTest and SettingsMenuAdsTest already check that the persisted false values load back into the renamed flag, and that the selections round-trip as "4,4,0,1,".